Choosing "add recurrence" on a payee in the MelneLix Pay list does not get anyone to a working recurring payment. The rule screen opens without the accounts to pay from or bill pay's frequencies, it gets the payee in a form it does not read, and its date picker has no payment calendar. A user should be able to pick an account, amount, frequency and start date, confirm, and return to the list. The rule should then be saved on the payee, the next payment should be scheduled and pending, and the list should show it.

The payee row menu already has an "add recurrence" action, and `launchRuleScreen` on `MelneLixPayFragment` starts `MelneLixPayCreateRuleActivity` with the payee under "extra.PAYEE" and request code 103. The fragment's payee is its own list entity. The rule screens read a `app.mobile.data.model.payee.Payee`, so they probably never see a usable payee. I will build that model from the list payee's id, name and nickname at launch, and keep the extra key unchanged so the rule and confirm screens do not change.

The rule form draws its options from `App.instance.getConfig().billPay.options`. The Dispatcher handles the bill pay info response and fills `accountState.billPay.accounts`, the payees and `sourceAccounts`, but it never fills `options`. That leaves the frequency list and the accounts empty. I will fill `options.descriptions` from `info.frequencyOptions` and `options.frequencies` from the `RecurrenceEnd.EndType` values. I will add one `PayeeAccount` per account, copying id, nickname, account number and balance. A null nickname becomes a null name. `defaultAccount` becomes the first account, or null when there are no accounts, so an empty list does not throw. `MelneLixPayCreateRuleActivity` only sets null-item handling on `accountSpinner` and never gives it data, so it also needs `setData` with those accounts.

The date component limits its picker to a calendar it reads under "EXTRA_CALENDAR_BUNDLE". `SeriesRequest` fetches "paymentcalendar" but passes the response on without that extra. When the response succeeds, I will attach a `CalendarSelection` with selection "BILLPAY" and the response's "calendar" field. A failed response stays as it is now, so the existing error path still applies.

When the rule is sent, the server needs the frequency's id, such as "MONTHLY". `Recurrence` has no `toString`, so anything that stringifies it probably produces an object reference. I will make `toString` return `frequency.id`, or null when there is no frequency. This is a small choice that leaves the builder alone. I need to check which request code actually stringifies the recurrence so this override really is the value sent.

I considered reading the list entities directly inside the rule activity. That would mean changing the rule screens, which other flows probably share. Adapting the data at the boundary keeps those screens unchanged.

The test in `PayeeBillPayTest` follows the full flow against `BankServer`. It opens the menu on "p2" and launches the started rule activity. It sets account "100200302", amount 25.00, the second frequency description and an open end, then accepts the `DatePickerDialog` found by its tag. It presses done, launches the confirm activity and presses its button. Then it hands each result back up to the rule activity and the dashboard and resumes the dashboard. The checks are that the account balance reads "10850.00" and that the last payment's `send_on_date` is one month from today and pending. The payee at index 1 must carry a rule of type "recurrence", and the fragment's `paymentAdapter` must show 3 items. Together these show that the rule reached the server with the right frequency, that the schedule was worked out from the calendar, and that the list refreshed after the result came back. That the next payment falls a month out probably also depends on the second description being monthly in the fixture, so I will check that before relying on it.